The Lottie video job test passes without checking what the video looks like. It confirms only the frame count (61) and the duration. It also depends on the host machine: before rendering, it copies a DejaVu font from a system fonts folder into the app's cache under the name "Roboto.ttf". That step fails on machines without that font, and it hides what the app does when the layout's font is not cached. The test should run on any machine, exercise the app's own font fallback, start from a user whose brand is filled in, and check that the rendered frames show the layout's colours.

Right now the test serves the seeded Lottie layout and opens the dashboard as a returning user. It sets a free plan with 5 credits and wifi, then copies `/usr/share/fonts/truetype/dejavu/DejaVuSans.ttf` into the cache as `Roboto.ttf` so the layout's font appears cached. After that it follows the deep link through the category screen to the recorded video and asserts 61 frames over about 61/30 seconds. That copy ties the test to one host's font layout. It also skips the path a real user hits first, where the font is missing and the app draws with its fallback asset. I'll drop the copy and say in a comment that Roboto is not cached. The `StandardCopyOption` import then has no use and goes too.

I'll call `brandFilledIn()` right after opening the dashboard, as the cartoon test already does. A brand-filled user is probably the realistic state for ordering a branded video, and it keeps the setup uniform across the video tests. I still need to check whether the Lottie flow actually reads brand info.

Frame and duration counts cannot tell a correct render from a blank or garbled one, so I'll also check pixels. A small helper will run ffmpeg, select one frame by index, convert it to rgb24, crop to a single pixel and write raw bytes to stdout. The helper asserts that ffmpeg exits with 0 and returns exactly three bytes, so a failed extraction reports clearly instead of giving misleading colours. I'll sample frame 30 at (20, 20), a corner spot that should be plain background, and compare it with the layout's #3366ff. Each channel gets a tolerance of 8, which allows for YUV encoding and chroma subsampling. A corner pixel stays clear of any text, so font differences cannot affect it.